The JS-bridge test fakes a signed-in reader by building a UserEntity by hand and setting it on BaseApp. The token it uses was never issued by the local server, so the page's calls never run against a real session. Logout is checked only on the client side. The test should sign in the way the app does, and it should confirm that logging out also ends the session on the server.

Right now thePagesCallsAreAnsweredThroughItsCallbacks builds a UserEntity with id 1001, nickname 读者小王 and token "token-1001", then puts it on BaseApp. Everything the bridge then asks of the server rides on a token the server never handed out. The end of the test calls appLoginOut and waits for "ok({});done();". It then asserts only that BaseApp's user is null, so a logout that never reaches the server would still pass. The login tests already have a helper, loginByPasswd, that goes through the password login against LocalServer. I'll use it with "13800000001"/"abc123" and keep the returned user. That makes the session real, though the scanner tests still sign in by setting a hand-built user on BaseApp. The page's expectations that depend on who is signed in probably still hold, but I need to check that this account is reader 1001, 读者小王, in the stub data.

After logout I'll call v1/app/user/info with the old token, using UserInfoAtyTest.get. I'll assert the reply contains "status":0, which should mean the server no longer accepts that token. This pins down that the bridge's logout reaches the server and not only the local state. It also depends on the server stub treating a revoked token this way, which I still need to look at.